When a top-level category is picked in the explore tours list, only tours tagged with exactly that category appear. Tours filed under its subcategories are missed. Picking a parent category should also list the tours in its subcategories, so broad categories are not empty or incomplete.

Today the filter in ExploreToursFragment keeps a tour only if categoryId is empty or tour.getCategory() equals categoryId. Categories now form a tree: land.getTreeNodeCategories() has top-level nodes, and each node's subcategories are probably loaded beneath it when the load screen runs. A tour created under a subcategory carries only that subcategory's id, so it never matches its parent. Instead of changing how tours are stored or querying the server per subcategory, I build a list of ids. It holds the chosen id plus the ids of the children of any top-level node whose Category id, turned into a string, equals categoryId. Then I test membership.

Only one level deep is expanded. Choosing a subcategory itself finds no top-level match and stays an exact filter. The empty categoryId case still shows everything. Subcategories are loaded asynchronously, so if they have not arrived yet the list degrades to the old exact match. A test should pick a parent category and assert that tours in a child category are listed.